The SODA hotword callbacks send their results and status events through a handle they get from the session's, client's or connection's listener or result reference. Today that code treats the handle as a ClosableHandle and calls `send` in some places and `deliver` in others. That does not match the handle type these references are meant to hold, so the callbacks are tied to the wrong interface. Every failure, success and status path should hand its message to the real handle type through its single delivery method. The messages sent and the conditions for sending them must stay exactly as they are.

Every success and failure branch in CallbackDispatcher3 that sends a message follows the same pattern. It reads a reference (`listenerRef`, `connectionRef` or `result`), casts what it gets to ClosableHandle, and calls `send` with a built message. The messages include `buildEventWithCode(client.config, 3)`, `buildInitFailure(5)`, `buildStartFailureStatus(5)`, `buildOpeningStatus(4)`, `buildOpeningResultFromCode(3 or 4)`, `getCancelledStatus()`, and HotwordEventMessage instances with payload 4 or 5 under eventCase 2. The same cast appears in MultiCallback, MultiplexedCallback and PlaybackMarkerListener. There the call is sometimes `send` and sometimes `deliver`, so two names are used for what is plainly one action: push a message to the consumer.

The real problem is that these references are supposed to hold the `brq` handle, a type with an unclear name whose delivery method is `b`. The ClosableHandle view is the wrong contract for them. If a reference holds a `brq` that is not a ClosableHandle, the cast probably fails at runtime. Even if it does not fail, the code depends on an interface the producers never promised. I want the call sites to name the type that is actually stored.

I could write an adapter that wraps `brq` as a ClosableHandle so the callers stay untouched. I could also keep both `send` and `deliver` as aliases. Both options keep two parallel vocabularies and hide which type really flows through the references. Casting straight to `brq` and calling `b` is a mechanical, local change at each site. It removes the `send`/`deliver` split, and it makes any later mismatch fail in an obvious way. So each handle local becomes `brq handle = (brq) ...get()`, and each `send` or `deliver` call becomes `b`. Everything else stays as it is.

Behaviour has to stay the same, and I will check it case by case. In case 11, the stopped event is still sent only when `session.triggered.get()` is false: payload 5 on failure, payload 4 on success, and nothing once the session is triggered. In the SodaServiceClient success path, `bind` still runs before the handle is read when the mode is not 5. The code fallback stays the same: `i` is replaced only when the event case or flags match and the converted code is non-zero. Cancelled requests still send `getCancelledStatus()`. In MultiplexedCallback, the opening result must still be delivered before `closeOnOpenFailure` may close the session. PlaybackMarkerListener must still reset the track before it builds the event.

Other code has to move together with this class. The MultiplexedCallback constructor now takes a `brq` target instead of a ClosableHandle, so every caller that builds it with switchId 14 needs checking. The declared types of `listenerRef`, `connectionRef`, `result` and `loggerRef`, and whatever fills them, probably need a look too. If they are still typed or populated as ClosableHandle, the new casts just move the mismatch somewhere else. Any remaining `send` or `deliver` calls on these references in other hotword classes should be found and converted in the same pass.

A test should install a recording `brq` in each reference and drive every branch through onSuccess and onFailure. For each branch it should assert the exact message that reaches `b`: the codes 3, 4 and 5, the eventCase and payload pairs, and the cancelled status. It should also assert that nothing arrives when the session is already triggered. A second check should confirm that the MultiplexedCallback open-failure path delivers the result before it closes the session.